The job runner that dispatches on its mode number is very hard to read and review. Its ad-loading, view, metric, ad-unit, click and signal-cache branches refer to types, fields and methods whose names say nothing about what they hold or do. So nobody can tell from the code what a branch does, or check it against a test, without tracing every helper. I want these jobs expressed in meaningful names throughout, in the runner, the helpers and the tests. Every job must behave exactly as it does now.

The runner picks a branch by O and casts P and Q to whatever that branch needs. Nearly all of those types are unreadable. The signal-cache job, which is case 25 and runs b(), casts P to t_2 and Q to s_2. It reads cacheRequest.O and cacheRequest.Q, asks cacheManager.b(), and reads signal.a, signal.f and signal.c. It then calls h7.m_2.a on the encoded text and writes through prefHelper.h(), prefHelper.d and prefHelper.b. The comments describe the behaviour well enough. The code itself gives a reader nothing to check those comments against. The other cases have the same problem: O.b(request.a), l.addView with y7.b_2.p4, loader.c's P window, g1_2.j, a0_2.A0 with owner.T, and the delegate's a, b, c, d and i fields.

I could simply add more comments and leave the names alone, but comments drift and the call sites would stay opaque. Renaming only the locals inside the runner would not be enough either, because the fields and methods belong to other classes. The fix is to give the helper types and their members real names where they are declared, then update the runner and the tests to match. Here is the mapping. The signal becomes Signal with params, dictionary and encoded. The cache job becomes CacheRequest with cache and key. The manager becomes DiskCachingManager with prefs, isDisabled() and stripWhitespace. The preferences wrapper becomes PreferencesHelper with open(), lock and editor. The ad view loader becomes AdViewLoader with container and loadAd. BaseAdView and AdManagerAdView each expose a loader. AdRequest and AdManagerAdRequest hold data. The click handler becomes TaggingLibraryJsInterface with context, webView, signalHelper, alternateSignalHelper and urlOpener. Metrics gets record, AdUnits gets convert, and AdRequestParcels gets create. The shared singletons become SharedServices.instance.clock and errorReporter, AdUtilsHolder and FlagsHolder.

Behaviour must not move at all, so I keep every condition and constant exactly as it is. The cache write still happens only when the key is non-empty and the cache is not disabled. An empty encoded signal still yields an empty string, and nothing is written. The "rs" value is still Base64 with flags 10 over the whitespace-stripped text. "ts_ms" still comes from currentTimeMillis. A JSONException is still reported under "DiskCachingManager.createStringToWrite", and the commit still happens inside the lock.

The click job still uses the alternate signal helper only when the flag is on and that helper is non-null. The load jobs still catch IllegalStateException. The loader throws it when no ad unit id is set, and the job logs it under "AdManagerAdView.loadAd" or "BaseAdView.loadAd". The metric job still records "cld_r" as elapsedRealtime minus the timestamp. I rename that local to creationTimestamp because "cel" is unclear. The ad-unit job still uses only results[0] and ignores a null one.

In case 20, the declared type stays the base request type while the cast is to the ad manager request. That compiles because AdManagerAdRequest extends q6.AdRequest. The test that builds the click handler through its constructor keeps its argument order, since the constructor takes context, webView, signalHelper, alternateSignalHelper and urlOpener in the old a, b, c, d and i order. Anything else in the project that touches these members by their old names also has to move, and I will compile the whole project to catch any I miss.

The existing AdsJobsTest already pins most of this, so it only needs the new names. A BaseAdView without an ad unit id leaves loader.lastRequest null and logs "BaseAdView.loadAd". An AdManagerAdView with "unit" set ends up with the same request object. The unwrapped view becomes the container's first child, and the drawable becomes the activity window's background. Two ad-unit runs, one with a null first element, produce exactly one converted unit, "u1". Of the four cache runs, with keys "k", "", "e" (empty encoded) and "d" (disabled), only "k" is stored.